Across the activity bindings, the top-level layout field has inconsistent names: contentLayout, linearLayout, imageLayout, toolbarLayout. Code that applies insets or padding to an activity's main container can't reach it the same way everywhere. The skin tone screen's binding should expose its container as `main`, consistent with the other activity bindings.

Today ActivitySkinToneBinding declares a public final LinearLayoutCompat named contentLayout and assigns it from the constructor parameter of the same name. Sibling bindings name their equivalent container differently. ActivityFeedbackBinding uses imageLayout, ActivityTaskProcessingBinding uses toolbarLayout, and ActivityMyFavorBinding uses linearLayout. So shared handling of the root container has to special-case each screen. I rename the field to main, matching the id that the layout files probably give the root view. I leave the constructor parameter called contentLayout, so the generated Impl's call into the constructor stays untouched. The type stays LinearLayoutCompat.

Anything that reads binding.contentLayout on this class breaks at compile time. That likely includes the skin tone Impl, if it clears the tag the way the yearbook and valentine Impls do, and the activity itself. Those call sites need updating to main, and I still need to check them. A compile of the whole module is the real check. A test could also assert that the inflated binding's main field is the view with the matching id.